In VivoSDK's payment-selection code, the local variable holding the PayListDialog is named `dig`. The name is unclear and reads like a typo. It should have a descriptive name so the payment flow is easier to read and maintain. Behaviour must stay exactly the same.

Inside the try block of the pay path, the code builds a list holding the Weixin and Vivo pay types. It creates a PayListDialog and stores it in a local called `dig`. It then calls setData, attaches an IPayTypeSelectListener, and calls show on the context's fragment manager with the tag "PaySelectDialog". The abbreviation says nothing useful and looks like a misspelling, so I'm renaming the local to `dialog`.

The variable is local and used in only four places: its declaration, setData, setOnSelectListener, and show. Because of that, I don't need to touch other files or public API. Nothing inside the anonymous listener refers to `dig`, so there is no capture to update. I'm leaving the pay type list, the listener body, the "PaySelectDialog" tag and the catch branch that reports code 11 "pay failed" exactly as they are. No new test is needed. An existing pay-flow check that the dialog still appears and routes the selection correctly is enough to confirm nothing changed.